Injecting PointsFragment through Dagger's Android support does not work: the injector factory for the points fragment subcomponent is contributed into the fragment injector map without any map key, so the graph cannot be built or looked up by fragment class. It should be registered under PointsFragment.

ActivityBuilder_BindPointsFragment is a Dagger module that declares PointsFragmentSubcomponent and binds its Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. @IntoMap needs a map key annotation to say which key the entry goes under, and this method has none. Dagger rejects a map contribution without a key, and the dispatching injector, which probably resolves factories by the fragment's class, would have no entry for PointsFragment anyway.

The fix is to add @ClassKey(PointsFragment.class) to bindAndroidInjectorFactory and import dagger.multibindings.ClassKey. The map type is keyed by Class, so a class key fits. I use the class literal and not a string-based key, which would not match a lookup by fragment class. Nothing else in this module has to change, and PointsFragment is presumably already imported here, but I will check that. To verify, the component should compile, and injecting PointsFragment at runtime should fill its fields without a missing-factory error.